Two test classes each carry their own private helper for turning "today plus N days" into a formatted date string. The almanac fragment test uses a fixed pattern ("EEEE MMM dd, yyyy"), and the content-tabs test takes the pattern as a parameter. Both build the date the same way with a Calendar and a SimpleDateFormat. This duplication means any change to how expected dates are computed has to be made twice, and the copies can drift apart. The tests should share a single way of producing expected date strings.

Right now TodayAlmanacFragmentTest has a private static heading(int daysFromToday). It takes Calendar.getInstance(), adds the given number of days and formats the result with the pattern "EEEE MMM dd, yyyy". ContentTabsTest has a private static day(String pattern, int daysFromToday) that does the same thing but lets the caller pass the pattern. Both classes extend TempleAppTestBase, so the base class is the obvious place for one shared helper that both can see.

I'll move the pattern-taking version, day(pattern, daysFromToday), into TempleAppTestBase as a package-private static method. I'm taking the more general of the two. The almanac test only ever needs one pattern, but ContentTabsTest needs more than one, so keeping heading's fixed pattern would not serve it. The almanac test then calls day("EEEE MMM dd, yyyy", n) wherever it called heading(n). That covers today, tomorrow, yesterday after the arrow clicks, the date picked in the picker, and the check in the no-network test that the heading stays on today. I could add a small heading wrapper in the almanac test around the shared helper, but that just brings back a private helper. Repeating the pattern literal in a few places is clearer.

The behaviour has to stay exactly as before. The method body is the same: local default time zone, default locale through SimpleDateFormat, and the same Calendar.DATE arithmetic. So every expected string comes out unchanged. Existing edge cases, such as a test running across midnight or the locale affecting day and month names, act the same as they did in each copy, and this change does not fix or worsen them.

Other work follows from the move. TempleAppTestBase needs imports for SimpleDateFormat and Calendar. The almanac test no longer uses SimpleDateFormat, so that import goes. It still uses Calendar and TimeZone elsewhere, so those stay. ContentTabsTest drops its private copy and its SimpleDateFormat and Calendar imports, and it picks up the inherited method with no change at the call sites. No new test is needed. Success means the existing tests in both classes still pass with the same expected strings.